The GraphQL response adapters in com.github.lanvania.xtra.graphql.adapter, including the one for the followed-users user object, do not build cleanly. The local for Adapters.StringAdapter is declared with a type from androidx.transition, which has nothing to do with JSON adapters. The reader and writer calls inside fromJson and toJson can raise checked I/O exceptions that the overridden Adapter methods do not declare. I want these adapters to compile against the Apollo API without borrowing unrelated Android transition types, and to keep their current parsing and writing behaviour exactly.

fromJson reads names with reader.selectName(RESPONSE_NAMES) and loops while the result is 0, where "follows" is the only entry. On each pass it builds a nullable object adapter around UserFollowedUsersQuery_ResponseAdapter$Follows.INSTANCE. If reader.peek() reports a JSON null, the null is consumed and follows is stored as null, and the follows adapter never sees it. Otherwise the nested adapter parses the value. The method returns a new UserFollowedUsersQuery$User. toJson always writes the "follows" name. It writes JSON null and returns early when follows is null, which is fine because follows is the only field. Along the way both methods assign Adapters.StringAdapter to a local typed as Transition$1. That name is unclear in this context and does not describe what the value is. The local is never used.

There are two problems. First, the declared type of stringAdapter does not fit a field of Adapters, so the natural fix is to type it as Apollo's Adapter interface, which is already imported. I am keeping the unused local rather than deleting it, so the edit stays minimal and matches the sibling adapters. Second, calls such as selectName, peek and name on the Apollo JSON reader and writer probably declare IOException. fromJson and toJson override Adapter methods with no throws clause, so they cannot simply add one. Wrapping every call in try/catch would clutter all the adapters and change the exception type callers see. Annotating both methods with lombok.SneakyThrows lets the original IOException propagate unchanged, assuming Lombok is on the annotation path. That still needs a look in the build setup.

The same edit applies to the sibling adapters: UserChannelPageQuery, TeamQuery, TagQuery, ClipQuery and others. I am also dropping the androidx and kotlin.text imports. The bodies still use FlagSet$Builder, JsonReader$Token.NULL and RegexKt.listOf, so I have to confirm that those names still resolve after the imports go. I will not assume that they do.

A test should pin the behaviour down. Reading {"follows": null} gives a User whose follows is null. A real follows object is passed to the nested adapter. A first name outside RESPONSE_NAMES ends the loop with follows still null. toJson for a null follows writes "follows" followed by null. An IOException from the reader should still reach the caller as an IOException.